The animation factory helpers, rememberFloatAnimation and rememberAnimation, need to build against the real Compose runtime. Right now they call group methods and a value-comparison method that the Composer does not appear to offer. They also store the composer's empty sentinel in a local typed as EmptyMarker, but the sentinel holders now declare that field as a plain Object, so the file does not compile. The helpers should build cleanly and keep their current behaviour: the same group keys, the same check for when the update effect is recreated, and the same animation holder returned on each path.

Today both helpers call composer.startGroup(key) and composer.endGroup(false) using fixed integer keys. rememberAnimation has two branches. One runs when a holder already exists, under key -2111846729. The other is empty, under key -2111593986. In the first branch, an invalid flag is built from the changed bitmask: each bit pair either vouches for an argument or forces a comparison. Two of those comparisons, for label and for the trailing null argument, use composer.changedValue. The remembered-value check compares against a local declared as EmptyMarker and assigned from CompositionSentinels.EMPTY.

The break comes from the types and methods around this code. CompositionSentinels.EMPTY is declared as Object, holding Composer.Companion.getEmpty(), so the EmptyMarker-typed local no longer type-checks. The startGroup/endGroup(boolean) pairing and changedValue probably do not exist on the composer type these helpers receive; I still need to confirm that CompositionRecorder lines up with androidx's Composer. Other composables are getting the same treatment. Their empty-sentinel locals become Object, and node factories become Function0. So I will follow that pattern here rather than bring back a typed wrapper.

The fix is to type the local as Object and leave the identity comparison against the remembered value unchanged. Both changedValue calls become changed, with the same arguments. label is a String, and a bare null can only bind to the reference overload among Composer's changed variants, so nothing should become ambiguous. Each group pair becomes startReplaceGroup/endReplaceGroup with the same keys. These groups only bracket conditional code and never need to move, so a replace group fits, and I would rather not add any other grouping that changes the slot layout. I have to keep the groups balanced on both return paths: the existing-holder branch ends its group before returning, and the other branch opens and closes an empty one. rememberFloatAnimation keeps its own empty group and still defaults the name to "FloatAnimation" when the 8 bit of defaults is set.

A composition test should check three things: recomposing with the same arguments returns the same AnimationStateHolder, changing targetValue or spec recreates the UpdateAction passed to sideEffect, and switching between the two branches across recompositions causes no group-mismatch failure. The other files already switched to Object and Function0 still need to compile alongside this one, and I should check any remaining references to EmptyMarker's type.